Two things are missing in the customer inquiry screens. Saving an edited contact leaves no entry in the CRM activity log, so there is no record of who changed it. The inquiry detail screen also never shows the inquiry's product type. Both should appear, and the tests should pin them down.

The contact edit test saves the form and then checks the stored phone and nickName on contacts record 2. It also checks that the new phone number appears on the contact screen. Nothing checks that the save writes to crmLogs, and the save path probably writes nothing there today. I want the edit flow to add a crmLogs record tied to the contact through contactsId "2". Its text should end with "edited the contact". I'm matching only the ending because the start probably carries the acting user's name, which I don't want the test to depend on. I also need to check how other CRM actions build their log text so this entry matches them.

For the inquiry detail, the layout needs a tv_product_type view. The detail code has to fill it from the inquiry's product type. The test asserts that the text ends with "LED panel lights", which leaves room for a label in front. The fixture data for inquiry XP-2405-0001 needs a look to confirm it carries that value.